When a notification's text can't be found in its views, the body text falls back to the wrong extra. It reads the sub-text line instead of the main text. So filtered notifications show or match the wrong content. The fallback should use the notification's actual body text.

In NotificationFilter, the body text str3 is resolved in a fixed order. First comes the internal "text" view from extractTextViews, looked up through getResourceId("text"). Next is a second setText value. Last, on API 19 and up with a non-null notification, comes an extra from notification.extras. That last step asks for "android.subText", which is the small secondary line, not the message body. So any notification whose text only lives in extras ends up with its subtext, or falls through to the else branch when there is no subtext. The fix is to read "android.text" in that fallback and correct the comment that describes the order to match.

I keep the lookup order as it is. Changing which source wins would be a separate behaviour change. The null check on obj2 and the else branch stay the same. Other places that read "android.subText" on purpose, probably for a subtext field, need a look so I don't break them. A test should build a notification whose text is present only in extras "android.text", with a different "android.subText". It should assert that str3 takes the text value.